The commerce screen's webview passes messages from page script to the app through three bridges: order completion, scroll position, and the Google Pay request. Today these bridges act on messages from whatever page the webview is showing. That includes pages reached by following links or redirects away from the store. Any such page can report a finished order, move the native UI, or open the payment sheet. The bridges should respond only while the webview shows a page from the store's own site, for the current environment, and quietly ignore messages at all other times.

In this activity, the WebView registers `JsObject`, `ScrollListener` and `GooglePayListener` under the names `appInterface`, `scrollListener` and `googlePayListener`. Each bridge has a `postMessage` method that parses the message and acts on it. The first two parse JSON with Gson into `OrderCompleteResponse` or `ScrollChange`. The third calls `requestPayment(message)`. None of them checks which page is loaded. The `WebViewClient` already hooks `onPageStarted` to inject the SDK JavaScript, but it keeps nothing about the URL.

I want to record the page URL in `onPageStarted` and check it at the top of each `postMessage`. I would rather not call `webview.getUrl()` inside the bridge. `@JavascriptInterface` methods run on a background thread, not the UI thread, and WebView methods expect the UI thread. So I'll keep the URL in a `volatile` field. The UI thread writes it and the bridge thread reads it. To decide whether the page belongs to the store, I'll compare its scheme, host and port with the SDK URL for the active environment. That URL comes from `CompassApi.Endpoint.getEndpoint(app.getSdkSessionManager().getEnvironment()).getSdkUrl()`. I'll look up the endpoint each time instead of caching it, so a change of environment is picked up. A plain prefix match on the URL string is too loose, because another host could start with the same text. Comparing the parsed parts avoids that.

Edge cases. A null URL, before any page has started, must be rejected. Scheme and host compare without regard to case. A SDK URL with no scheme or host rejects everything. Subdomains of the store host do not match, which I think is the right default. `Uri.getPort()` returns -1 when no port is written. An explicit default port such as 443 would therefore not match an implicit one. That is probably fine, but I should confirm it against the endpoints in use. The field changes as soon as a navigation starts, so messages sent late by the page being left are judged against the new URL. Iframes may still reach the bridges, and they are judged by the top-level page.

Nothing outside this file should need to change. Tests should check `isSdkPage` for a matching URL, one with a different host, one with a different scheme, one with a different port, and null. They should also check that each `postMessage` does nothing, with no Gson parse and no payment request, when `currentPageUrl` points off-site.